The remote-data test class has a test that drives the whole feedback screen. It builds a CommonActivity, adds a FeedbackFragment, types into the suggestion and contact fields, and checks Toasts and the record written under user_suggestion. The update test likewise calls FireBaseHelper.checkVersion directly and checks the record it hands back. The feedback flow and that direct version-record check are being retired, so these assertions should go. What remains should cover the remote config, ad settings and update dialog behaviour that still matters. The suites should compile and stay focused, with no unused imports left behind.

Right now RemoteDataTest mixes two kinds of checks. Most of it reads remote values and asserts on app state and preferences, such as isAdEnable, ad_banner_id and ad_activity_id. One test, feedbackIsPushedUnderUserSuggestion, is different. It uses Robolectric to build a CommonActivity and commits a FeedbackFragment into R.id.container. It then presses btn_send with a blank suggestion, expects the type_feedback Toast and nothing stored, and presses again with real text. The second press should push one entry under user_suggestion/com_gugu_music holding the suggestion, the contact and Build.MODEL. It also expects the success_suggest Toast and a finishing activity. With that flow being retired, the test has nothing left to describe and should go entirely. I don't plan to keep a trimmed version.

Dropping the test leaves a set of imports with no other users in the file. That covers Build, EditText, CommonActivity, FeedbackFragment, Robolectric, ShadowToast, R and the static assertNull. I'll remove all of them so nothing points at classes that may stop existing. The read helper at the bottom of the class is still needed. It is the test's own one-shot listener for a path, and the remaining tests probably still call it, so I'll leave it alone. assertFalse and the other static asserts are still used by the remaining tests, so they stay.

UpdateTest needs a matching edit. Its newerVersionOffersItsPageAndCheckVersionHandsTheRecord test does two jobs. It checks the update dialog title and that confirm opens the update page. It then calls FireBaseHelper.checkVersion with a callback and asserts the versionCode of 2 and the "You have the newest version." content. I'll keep the dialog and page part, which is user-visible behaviour worth pinning. The direct checkVersion part goes, along with the now-unused VersionEntity import. The test gets renamed to newerVersionOffersItsPage so its name matches what it checks.

No new tests are needed. What should stay covered is exactly what remains. That means the ad-config values written to preferences, the found_new_version dialog title with the version string appended, and the URL started when the dialog is confirmed. I'll still need to check whether the feedback screen or checkVersion is used elsewhere in the tests before treating them as gone.